Two media-message cases are not handled properly today. An upload that was cut off earlier leaves a stored upload record with the same id and the file's MD5. When that file is uploaded again under that id, the upload should succeed and give a download path, just as a fresh upload does.

When a download cannot write its target, for example because a plain file sits where the cache folder should be, it should return false. It should also mark the message's resource as failed, not leave it looking unfetched. Users need both so they can retry uploads and see when a file did not arrive.

The media message test uploads a document with `MessageResUploadTask.upload` and an empty id, then reads `getDownLoadPath()`. Later it checks resumed downloads by writing the first 15000 bytes into the cache target before downloading again. Neither step covers the harder paths. One is an upload resumed from a record that `YYIMChatDBUtil.insertOrUpdateFileHttp` left behind. The other is a download whose destination folder cannot be made. Before the download the message's `getRes_status()` is 0, and the test never shows what happens to it on failure.

For the upload, I seed a `YYFileHttpEntity` with the id "big-upload", state 2 and `FileUtils.getFileMD5(doc)`. That is how a cut-off upload of the same file would look in the table. I then call `upload` with that id. It must return true and set a non-null download path. The resume branch probably reads the stored record and goes wrong when it tries to continue, so the fix belongs in the upload task. The test only needs to hold the outcome. I keep the first upload's `attachId` for the rest of the test, so the new step does not change the later assertions.

For the download, I create a file at `target.getParentFile()` so the cache directory cannot be made. I then call `syncDownLoad` with `DOWNLOAD_COMPRESS`. It should return false, and the message read back through `queryMessageByPid` should have res_status 2. The download path probably assumes the folder can be made, and a failed write is either swallowed or reported as success with the status left unchanged. Recording the failure in the database matters more than the return value, because that is what the UI reads. Afterwards I delete the blocking file before `YMStorageUtil.checkDirPath` runs, so the half-file resume case still starts from a clean folder.

Beyond these tests, the upload and download tasks themselves need the fixes. The other test files in this set cover database upgrade, cache ordering and callback failures separately. I also update the class comment to say that cut-off uploads are resumed too, not only downloads.